The sign-in reward tests for SignActivity are unreliable. Opening the screen waits until the reward grid has three items and a view for the third one exists. On the small Robolectric screen the grid gets no height, so that view may never appear, and tapping a reward can hit a null holder. The check on the claimed record's id also depends on how the backend prints numbers. Beyond that, the "no id" test only checks that nothing was written, which says little. I want the tests to run steadily and to pin down what a user actually sees.

Today `open()` waits for `getItemCount() == 3` and also for `findViewHolderForAdapterPosition(2) != null`. The taps in both reward tests use `coins.findViewHolderForAdapterPosition(...)` directly. The grid gets no real height on the test screen, so RecyclerView may bind only some positions, or none. That second condition can spin until it times out, and a tap can land on null. The grid size is the fault here, not the data. So `open()` should wait only for the three items.

For the taps I'll add a small helper, `coin(coins, position)`. It measures the RecyclerView at an exact 1080 by 1080, lays it out at that size, and then returns the holder's itemView. Doing this on each call keeps it simple and handles the second tap after the adapter changes. Another option is to enlarge the Robolectric display. That would touch configuration for every test and still depend on the layout's own sizing, so laying out the grid directly is more local. The new BlackListManageActivityTest uses the same measure-and-layout steps, so the two stay consistent.

The id check now compares `String.valueOf(...)` with "12". If the backend gives back 12.0 as a Double, that fails. Casting to Number and comparing `intValue()` with 12 survives whichever numeric type comes back.

For the reward without an id, checking that SignContinue has no rows is weak, because a rejected claim also writes nothing. I'll tap it twice and then check two things: no toast appeared at all (`getTextOfLatestToast()` is null), and the item's `getDraw()` is still 0. That pins down that the tap is silently ignored and the item is never marked as drawn locally. With this, `assertTrue` is unused and its import goes away, and `android.view.View` is needed for the helper. In the claim test, the second tap on an already drawn reward must still leave exactly one SignContinue row.